The OQL query language has no way to put a condition over a collection, such as "some role matches" or "every role matches". It also cannot compare a value with all or any elements of a subquery or list parameter. Users have to fall back to raw SQL for these common filters. The language should support them directly, with the class documentation describing the syntax.

Today the parser handles select, update and delete statements with dotted names, backquoted parts, "[column]" names and parameters of the forms ":name", "?name", and a bare ":" or "?". Nothing lets a condition range over a collection path like u.roles. I want "exists x in u.roles: ..." and "for all x in u.roles: ..." quantifiers, plus "value > all (...)" and "= any :list" comparisons. A colon immediately followed by a name already starts a parameter, so the quantifier's colon has to be followed by a space. I would rather document that than change how parameters are tokenized, because changing it would break existing queries. The doc comment on OqlParser needs to say this.

Other parts also need work. The keyword list probably needs "exists", "for", "all", "in" and "any". "for all" is two words, so I need to check that this doesn't clash with names. The grammar rules and expression nodes live elsewhere and still need checking. Tests should cover both quantifiers, nested bound variables, "> all" with a subquery, "= any" with a list parameter, and the failure case where "u.roles:x" is read as a parameter.